On the MIS main dashboard, tapping the Fees Receipt tile does nothing. The other tiles open their screens. Staff need this tile to open the list of fee receipts so they can look up issued receipts from the dashboard.

In MISMainDashboard, onCreateView wires click listeners for btnTask, btnAdmissionForm and btnAdmissionInquiry, but not for btnFeesReceipt. The onClick switch also has no case for it, only a comment saying the tile should open FeeReceiptListFragment. So the button is bound but has no listener, and taps fall through silently. The fix needs both halves. I register the fragment as the listener for btnFeesReceipt, and I add a case for R.id.btnFeesReceipt that calls mActivity.addFragment with a new FeeReceiptListFragment. That mirrors how other dashboard tiles push fragments. I don't need to pass any flag like the openAdmissionCount helper does, because the receipt list stands on its own. I also need to import FeeReceiptListFragment.

A test should open the dashboard, tap the fees receipt tile and assert that the receipt list shows the expected receipt numbers. That pins down both the listener registration and the switch branch, since missing either one leaves the list unopened. I'll check that the list's recycler id, rview_emp_pay_slip, really is what FeeReceiptListFragment renders into.